In the in-app web page, any link the user taps currently stays inside the embedded view, including links to unrelated sites. The wanted behaviour: links within the page's own site keep loading in place, and links to other sites open in the system browser, outside the page's JavaScript bridge.

The test drives a web page opened from a push notification. It checks that the access_token cookie is set for the link and that the toolbar title reads "Star /h5/". I want the page's WebViewClient to decide navigation by site. A URL under the app server's own origin, such as the h5 hash route for ExperienceShop, must return false from shouldOverrideUrlLoading so the WebView loads it itself. A URL on any other host must return true and start an ACTION_VIEW intent carrying that exact URL. That keeps foreign pages away from the bridge and the token cookie.

The comparison should be on origin: scheme, host and port together. A prefix string match is the obvious shortcut, but it could accept a lookalike host, so I will avoid it. Hash routes on the same origin stay inside the page. The test should cover both branches, check the intent's action and data string through started(), and leave the existing back-to-main-screen check unchanged.